The diet-plan manager item binding exposes its views under names such as foodPic, foodName and mealRemark, which are not the names the data-binding compiler derives from the layout ids (tv_food_name gives tvFoodName, and so on). Code written against the usual generated names does not compile against this class. Both naming styles should work and refer to the same views, so callers using either style keep working.

Today ItemDietPlanManagerBinding declares final view fields with short names and fills them in its constructor after the super call, taking the views by position. Nothing exposes the id-derived names, so a reference like ivFoodPic or tvRiseGlucose has nothing to resolve to. Renaming the existing fields would break every current user of foodPic, riseGlucose and the rest, including the plan-food manager adapter. So I keep them and add parallel final fields named after the ids, each assigned from the same constructor parameter. That way each pair holds one view instance, not a copy. The sibling bindings for the child, add-food, fast-record and detail items get the same treatment, and the adapter can settle on one naming style throughout.

The main risk is pairing. Seven text views share AppCompatTextView, so tvMealRemark pointing at mealRemarkHint, or tvWeight at riseGlucose, would compile and quietly bind the wrong view. I pair by meaning: foodPic to ivFoodPic, meal to tvMeal, weight to tvWeight. rootLayout, viewLint and viewLintRemark get no new field, and it is probably worth checking their ids to confirm that. A test should inflate the item and assert that each new field is the same instance as its counterpart.